The campus order list fragment, like other list screens in the app, drives its pull-to-refresh layout through a bundled copy of the refresh library. That copy exposes single-letter methods (I, D, N, M, l, s, B, o, r) and a listener type named j. Nobody can tell from the call sites what the screen does, and the bundled copy keeps the app off the maintained upstream SmartRefreshLayout. The screen should use the upstream library, with its named API, and keep exactly the refresh, load-more, paging and empty-state behaviour it has today.

The fragment builds a SmartRefreshLayout from the in-house smartrefresh package. It enables refresh and load-more with I(true) and D(true). It wires the refresh and load-more callbacks through N and M, and those lambdas receive a parameter of type j. It starts a refresh with l() in onVisible, in onReload, and after a successful order action. In updateList it reads refresh.state against RefreshState.Refreshing. On that branch it calls s() and B(). On the load-more path it calls o() when a non-empty page arrives, and r() when the page is empty or null. The behaviour is fine. The problem is that every one of these names is opaque, and the whole screen hangs on a vendored copy that other screens are also moving away from.

Reading the call sites against the upstream API, the mapping is clear. I and D enable refresh and load-more. N and M set the refresh and load-more listeners. l is autoRefresh, s is finishRefresh, B is resetNoMoreData, o is finishLoadMore, and r is finishLoadMoreWithNoMoreData. The listener argument j corresponds to upstream's RefreshLayout interface. RefreshState lives in the upstream constant package with the same Refreshing value, so the state check in updateList keeps its meaning.

I could wrap the old object behind a small adapter with readable names, but that only hides the vendored copy. Moving the imports to com.scwang.smart.refresh.layout and calling the named methods directly is simpler. The other screens in this migration do the same, one of them aliasing RefreshLayout where it used to import a RefreshEvent type, so this fragment should follow suit. DuoRefreshContent stays on the in-house package. showContent is already called by name here, so nothing changes for it.

The static onRefresh and onLoadMore helpers take ev: j today. They need to take RefreshLayout, because the upstream listener lambdas pass that type. Neither helper uses the argument, so the change is signature-only. onRefresh still clears pageId before loading, which makes a refresh always request the first page. onLoadMore keeps the cursor.

A few edge cases need care. On refresh, resetNoMoreData must still follow finishRefresh, or a screen that hit the end before would keep load-more disabled after pulling down. An empty load-more page must still leave pageId untouched and end with no-more-data rather than a plain finish. onVisible will now call autoRefresh each time the fragment becomes visible, same as l() did. I also need to confirm the layout is still constructed by the shared CreateViewUtil in a way that returns the upstream SmartRefreshLayout type. Another screen switches from createSmartRefreshLayout to createRefreshLayout, so the factory this fragment relies on probably needs a look. The build needs the upstream dependency as well.

For testing, I'd pin down the sequence on the fragment. A refresh with rows calls finishRefresh and resetNoMoreData and shows content. A load-more with rows updates pageId to the first item's id, finishes load-more and appends. A load-more with an empty list leaves pageId unchanged and calls finishLoadMoreWithNoMoreData. A successful confirm-receipt response triggers autoRefresh, and a non-zero code only shows the message.